When the floating chat window's conversation list is refreshed after the friend list arrives, the conversation for the current target uid (UikitHttp.toUid) is opened again, even when it is already open. This causes a pointless switch or reload of the chat the user is already in. A refresh should still update the list and open the target conversation when it is not open. It should leave the view alone when it already is.

Today syncFromRepository pulls conversations from ConversationRepository, checks dataVersion, and pins entries. It then loops over the list, and for the entry whose id equals UikitHttp.toUid it calls targetListener.onTarget(i) whenever a listener is set. selectItem records the opened row only as clickedPosition. After a sync moves rows around, that index says little about which conversation is open. So I will also store the opened conversation's id when selectItem runs. That id holds across reordering and insertLoc shifts, which a position cannot. I will not reuse clickedPosition for this check.

I don't want to change the meaning of the existing syncFromRepository(), since other callers probably rely on it always targeting. So I will keep it and have it delegate to a private version with a flag. A new public method passes the flag. Then the onTarget call is skipped only when the flag is set and toUid already equals the opened id. The call in MainDialog that runs after bindConversation and currently calls refreshList() switches to the new method. Whether other refresh paths should switch as well still needs a look.

Edge cases: before any selection, openedId is null, so the target still opens. The toUid.equals call runs only after an id has matched toUid, so toUid cannot be null there. A test should pin three cases. After selecting the target row, a refresh does not fire onTarget. With nothing selected, or with a different row selected, it does fire. The plain syncFromRepository() always fires.